The chapter list shows each chapter only as an icon image, with no text, so users have to guess which chapter each button opens. Each entry should also show the chapter's title next to its icon so the list is readable at a glance.

Right now `ChapterButtonAdapter.getView` inflates `list_chapter` and caches one view in `ChapterButtonHolder`. That view is an `ImageView` looked up by `tvChapterName`, and it gets `buttonIcons[position]`. The code already sets `currentChapter = chapters.get(position)` but never uses it for display, so the chapter's `categoryTitle` is never rendered. I'll add a `TextView` field to the holder, look it up once when the row is first inflated, and set its text from `currentChapter.categoryTitle` on every bind. Keeping the lookup inside the holder pattern avoids calling `findViewById` on every recycled row.

This depends on the layout providing a `TextView` with id `tvChapterTitle`, and I still need to check that `list_chapter` has one. If it doesn't, `titleView` will be null and binding will crash. A test should check that each position shows its own `categoryTitle`, including after views are recycled, and that a null title leaves the row empty rather than crashing.